Only the resume tests start with a fresh default EventBus. Every other test built on the shared job test base still shares the bus with screens left registered by earlier tests, and those screens can take a test's events. Every such test needs a clean bus so it behaves the same in any order.

Right now the bus reset lives in ResumeTestBase.freshResumeState. It nulls EventBus's package-private static defaultInstance field through reflection, so the next EventBus.getDefault() builds a new bus. Tests that extend JobTestBase directly never get this. Activities that Robolectric started in earlier tests probably stay subscribed, because their unregister in teardown may never run, so they can catch events meant for the current test's screen. That makes results depend on test order.

I'll move the reset into JobTestBase's @Before setup, right next to the reflection that re-enables DebouncingOnClickListener. Every subclass inherits it, and ResumeTestBase can drop its copy along with its Field and EventBus imports. It keeps only the static experiencesBeanList reset. JUnit runs a superclass @Before before the subclass's, so resume tests still get a fresh bus. The reset depends on EventBus keeping a field named defaultInstance, so an EventBus upgrade could break it. A useful test posts an event after a prior test left a screen registered and checks that only the current screen receives it.